The sound picker dialog leaks MediaPlayer instances. When a user previews a sound that has already finished, or is still preparing, and then picks another sound or closes the dialog, the old player is never released. Every preview's player should be freed, whatever its playback state.

In SoundDialog, three places drop the old player: selecting a new sound for preview, the delayed runnable, and dismiss(). Each one calls player.release() only when player.isPlaying() is true, then sets player to null. So a player that has stopped on its own, is paused, or is still preparing is not released. Its reference is lost and its native resources leak. The comment before the preview code even says the reference is merely dropped. The guard should be only a null check, so release() always runs, and that comment should now say the previous player is released.

I keep the try blocks, since release() on a player in an odd state should not crash the dialog. The same isPlaying-gated pattern probably exists in other media code and still needs a look. A test should show that previewing several short sounds in a row, or dismissing after a sound has ended, releases every player it created.